The analytics repository no longer builds. Several imports point at packages that don't exist in the app: the feed classes, the password and "more ways" screens, and the search screen. The mapping feed that tells analytics how to name pages is assembled from types and argument names the feed code doesn't offer. The lifecycle manager is passed in an unclear form. The permission-result override doesn't agree with the shared lifecycle interface. I want the repository to compile again and to keep loading its analytics mappings from the bundled raw resource on disk only, so page tracking keeps working.

Right now AnalyticsRepo imports `feed.FeedConfig`, `feed.FeedLoader`, `login.SetPasswordFragment`, `more.MoreWaysFragment` and `search.SearchFragment`. Everything else in the file lives under `app.*`, so these bare packages probably don't resolve. The password and more-ways screens move to `app.login.ui` and `app.more`. The search screen is `app.search.list.SearchContainerFragment`. I import it under the alias `SearchFragment` so the page registrations further down keep their current name and I don't have to touch each use. There are two unrelated `FeedConfig` types, `app.feed.FeedConfig` and `app.feed.network.FeedConfig`. I alias the network one as `NetworkFeedConfig` so both fit in one file.

The mapping feed is currently built inside out. A `CachedFeedRequest` is given a loading strategy and a `FeedLoader`. The way the feed package is laid out suggests the intended nesting is the reverse. The outer `app.feed.FeedConfig` takes `loadingStrategy = LoadingStrategy.DISK_ONLY` and a `source`. That source is a `CachedFeedRequest` built from a network `FeedConfig` with `feedName = "AnalyticsMappingFeed"` and `resourceId = R.raw.analytics_mappings`. The feed name, raw resource and disk-only strategy all stay the same. I still need to check that `AnalyticsConfig`'s first parameter really takes this outer config. The lifecycle argument `AppLifecycleManager.a` is an unclear member access. I pass the `AppLifecycleManager` object itself, which presumably is what `AnalyticsConfig` expects.

For permissions, the permission-result method is moving off `LifecycleCallbacks` into a Java `PermissionResultHook` that `LifecycleCallbacks` extends. Because it is declared in Java, implementers may choose nullable or non-null parameters. I follow LocationRepo, LocationActivityCallbacks and GoogleSignInHandler and take `Activity`, `Array<out String>` and `IntArray` as non-null, which is probably what `validatePermissionResult` wants. A test should confirm that mappings load from the raw resource under DISK_ONLY, and that a permission result arriving at AnalyticsRepo reaches the shared validator.